In the navigation drawer handler, the dictionary and mushaf-order reading menu entries each store a new fragment changer in the shared activity field before using it once. They should open their screens the same way without keeping that object around, which makes the handler easier to read.

In the menu selection handler, each branch checks the item id, assigns a new ChangeFragment(this) to the changeFragment field, and then calls change() with the target fragment. For the sozluk and mushaf_sirali branches, the field is probably never read again after that single call. Storing it there only ties those screens to shared activity state for no clear reason. I want these two branches to create the ChangeFragment inline and call change() on it directly, passing a SozlukFragment and a MushafSirasiOkuFragmentActivity as they do today. The user should see the same behaviour.

I am not changing the other branches. That includes the KuranDinleFragment branch and the iletisim branch, which opens a MushafliMealFragment. Those may be worth the same treatment, but the field may be read elsewhere. Before relying on this change I still need to check whether any other code expects changeFragment to hold the most recent changer, for example back handling or a later reuse. After these two entries are picked, the field will keep whatever it held before instead of a new instance. A test should select each of the two menu items and confirm the expected fragment is displayed.